The view binding classes, starting with the one for the message layout (an icon plus an info text under a LinearLayout root), are written against opaque, unclear names. The annotations are i0_2 and j0_2, the binding interface is c_2, the root accessor is c(), the view lookup helper is d_2.a, and resources come from app.R2. This makes the bindings hard to read and out of step with the app's real resource class and the standard AndroidX view binding API. The bindings should use the standard nullability annotations, interface, root accessor and lookup helper, and the app's own R class. Behaviour must not change.

The message binding already works like a normal view binding. It keeps a non-null LinearLayout root and non-null messageIcon and messageInfo fields. inflate(inflater) delegates to inflate(inflater, null, false), and the three-argument form inflates without attaching, adds the root to the parent when attachToParent is true, and then calls bind. bind looks up each required child by id in turn and breaks out of the missingId block on the first null. The trouble is in the names, not the logic. Callers and readers have to guess that i0_2 means non-null, j0_2 means nullable, c_2 is the binding contract, c() returns the root, and d_2.a is the typed child lookup. The resources also come from app.R2 instead of the app's com.pelrolio.judicature.exam.R.

I'm replacing each opaque name with its standard counterpart. The annotations become androidx.annotation NonNull and Nullable, the interface becomes androidx.viewbinding.ViewBinding, the accessor becomes getRoot(), and the lookup becomes ViewBindings.findChildViewById. Layout and id references switch to R.layout.message, R.id.message_icon and R.id.message_info, and the class comment follows. I'm not adding wrappers or keeping c() alongside getRoot(). The interface now requires getRoot, and keeping both sets of names would leave the unclear ones in place.

The semantics must stay exactly as they are. The lookup order stays icon first, then info, so with both missing the reported id is still message_icon. The inflate path still needs a non-null parent when attachToParent is true, because parent.addView runs unguarded. The Nullable annotation on parent only documents that a null parent is allowed when not attaching.

The sibling bindings get the same treatment in the same pass: the call-tel dialog, the caution-text dialog, the mock test item, and probably others. Any caller that still invokes c() on a binding, or relies on the c_2 type, has to move to getRoot() and ViewBinding. That still needs a search across the project, along with any remaining uses of R2. A test should pin down a few things. Inflating the message layout yields non-null messageIcon and messageInfo and getRoot() returns the LinearLayout root. bind on a view missing message_icon throws with that id named. Inflating with attachToParent true adds the root to the given parent.